In the CardOffer composable, the modifier passed in by the caller is re-applied to the inner Column and to the title and subtitle Text elements. Any size, padding or background a caller sets therefore repeats on every child, which distorts the layout. The caller's modifier should shape only the card itself.

CardOffer takes a `modifier` parameter. It probably applies it to the outer container, and it also chains it into the inner Column's 24.dp padding, the title Text's 4.dp vertical padding and the subtitle Text's 16.dp vertical padding. So if a caller passes something like fillMaxWidth, a background or extra padding, that effect appears again on the column and on each text, stacking padding and sizing where nobody asked for it. This is the common Compose mistake of reusing the parameter instead of starting a fresh chain. I plan to start each of these three children from `Modifier` and keep their own padding values unchanged.

Before making the change I still need to check that the outermost element really receives `modifier`, so the parameter is not left unused. A good test, or a preview check, passes a modifier with visible padding or a background and confirms that only the card's outer bounds change.